The "invite installation" item in the home screen's side menu does nothing when tapped. It should open the screen a user needs to share the app with someone nearby, so the other phone can install it. Without that, inviting a new device to install is a dead end.

ViewClickListener is the click handler for the home screen. The more-menu and avatar paths are wired up, and inside the side menu only rl_item_tidy and rl_item_hj do anything: each closes dragLayout and switches tabs. The class comment lists invite installation among the menu items still waiting for their screens. Now that the invite screen exists, I can give rl_item_invite_installation its own case that starts ScanWindowActivity from the activity.

I considered closing dragLayout first, as the tab items do. I'm leaving it open, because this item opens a new activity instead of switching a page in place, and the drawer should still be there when the user comes back. I'll also drop invite installation from the comment's list of unconnected items. The more-menu QR code item is being wired up alongside this in MoreMenuClickListener.

A test should tap that menu row and check that the next started activity is ScanWindowActivity.